The channel tests check too little. After a launcher start, the current check only rejects a comma-separated or unchanged id, so an empty or garbled id still passes. The reset test also never shows that the channel can be published again after being cleared.

In the publish test, after SampleDevice.startFromLauncher(), the assertion only fails if channelIds() contains a comma or equals oldId. An empty string passes, and so does any non-numeric junk. That check is too weak to tell whether exactly one channel was really published. I want to state it positively: the value must be made up only of digits, which means a single numeric id, and it must differ from oldId. The follow-up check that a second launcher start keeps the same id stays the same.

The boot test ends with channelFlag() false and channelIds() empty after ACTION_BOOT_COMPLETED. Nothing proves that state can be recovered from. I'll call setUp() again to get a fresh baseline, start from the launcher once more, and assert that channelFlag() is true. That pins down that a boot-time reset doesn't leave the app unable to publish its channel. This is test-only; no production code needs to change.